When sharing a house as a WeChat mini program from the creative share screen, a loading indicator appears while the H5 and mini program share paths are fetched. It is never dismissed, and if either request fails or returns incomplete data nothing happens and the user gets no feedback. The loading should always close, and the user should see a "获取失败" message when the share cannot proceed.

In the else branch for mini program sharing, the code calls SystemPopUtils.showLoading and then, inside lifecycleScope.launch, awaits getH5PathShare and getMiniProgramPathShare. The share happens only when both results are HttpRequestResult.Success with code 200 and both values cast to PublicSharePathBean. Nothing in that coroutine dismisses the loading dialog, so it stays up after both the success and failure paths. Failures also end silently, because there is no else branch. The comment above the block even describes this silent behaviour.

I'll switch to the activity's own showLoading()/cancelLoading() pair, probably from BaseMvvmActivity, so showing and dismissing stay symmetric. I'll call cancelLoading() right after both requests return and before any branching, so every outcome closes the dialog. Then I'll add toast("获取失败") in two places: when either result is not a successful 200, and when the casts yield null. I'll update the comment to match. One gap remains: if either request throws instead of returning a failure result, cancelLoading is skipped. It's worth checking whether WxUtilsRequest wraps exceptions. A test should confirm that the loading is dismissed and the toast shown for a non-200 response and for a null or wrong-typed value, and that the share still fires when both paths are valid.